The GIF-making screen's fields and helpers are named in ways that contradict what they hold. The field holding the encode thread reads like a render task, and its stop method is named for rendering. The field holding the preview drawing thread is called an encode worker. The two values written by the effect strip's scroll callback are called row and column counts, though they are a first visible index and a visible count. The preview frame counter is called scrollX, and the scroll callback class is named after a seek bar. Rename all of these so each name says what it holds, with no change in behaviour.

Right now GifMakeActivity keeps two background threads under swapped-sounding names. The field renderTask holds an EncodeThread, which is started when saving begins and joined by stopRenderThread. The field encodeWorker holds a DrawThread, which MakeHandler creates on message 4, SurfaceCallback stops when the surface is destroyed, and the refresh path wakes. Anyone reading DrawThread.waitIfPaused sees it waiting while "renderTask.encoding" is true. That looks backwards until you check the types. The names actively mislead, so the fix is to name each field after its type: encodeThread and drawThread. I am also renaming stopRenderThread to stopEncodeThread, since it stops the encode thread and nothing else.

The effect strip has the same problem. The callback passed to effectScroll.setCallback writes its two arguments into rowCount and columnCount. EffectAdapter.getView then uses them as a first index and a span. It draws thumbnails only from one before the first index up to first plus count plus one, clamped to the last bitmap index. These are not rows and columns. They are the first visible effect and how many are visible, so effectFirstVisible and effectVisibleCount describe them. The callback's second parameter is named offset but is used as a count, so it becomes count. The class is named GifSeekBarListener although it implements ScrollCallback for the effect strip and has nothing to do with a seek bar. I am renaming it to EffectScrollListener and moving its file to match.

scrollX is the index of the next preview frame. DrawThread reads it, maps it through the reversed flag, and advances it modulo pictureCount. onResume resets it to 0. previewIndex says that. The onKeyDown parameter msg is a KeyEvent, so it becomes event. ThumbnailRangeTask refers to activity.exportTask, which it pauses and wakes around decoding a thumbnail range, so that reference reads better as thumbnailLoader. Where that field is declared, and what else touches it, still needs a look so the rename is complete.

I could leave the names alone and add comments. But the wrong names are used across DrawThread, MakeHandler, SurfaceCallback, ProgressDialog, EffectAdapter and the tests, and a comment at the declaration does not help someone reading any of those. A straight rename costs little because all of these fields and methods are package-private or test-visible, not public API. The compiler will flag every missed reference.

Behaviour has to stay exactly the same. stopEncodeThread must still set cancelled, join, and clear the field only when the join succeeds. If the wait is interrupted the reference is kept, and the doc comment gets updated to the new name. onDestroy must still stop the encode thread before recycling frameBitmap and tempBitmap. The adapter's rule that draws every item in full while either value is 0 must not change. Its comment example (3 and 4 with 20 bitmaps giving 8) only needs the new names. The DrawThread modulo comment likewise only needs its identifier updated.

MakeTest already reaches into these fields. It calls stopDrawing on the draw thread, asserts the draw thread is null after surfaceDestroyed, and calls the stop method in the cancel test. Those references move to drawThread and stopEncodeThread. The tests should still pin down three things: drawing resumes on the surface, the field is cleared after the surface is destroyed, and cancelling leaves no partial IMG_0000.gif and starts no activity. If they pass unchanged apart from the names, the refactor preserved behaviour. The remaining files in the change probably need a search for any leftover uses of the old names.